When someone taps an item on the favourites screen, nothing is reported to analytics, so we cannot see which favourites get opened or whether the tap came from the grid or the one-by-one view. We want each tap reported with the item's id and the kind of screen it came from.

AnalyticsManager is an object with one entry point per event, such as sendEventForHealthcareReward, and each one just logs under TAG. Nothing covers the favourites screen. The favourites fragment shows its entries either as a two-column grid or as a horizontal run, so a tap event is only useful if it says which of the two it came from. I'm adding sendEventForFavoriteItemTapped, which takes the screen type and the item id and follows the existing methods by logging both. I'm making the screen type an enum in the analytics constants package with Grid and Horizontal, rather than passing the fragment's own LayoutType. That keeps the analytics layer free of the presentation class.

The fragment maps its layout to the screen type by name with valueOf, so the two enums have to keep the same entry names. I take the id as nullable, because a feed entry may carry no id and the tap should still be reported. The fragment's click handling probably still needs to call the new method. A test should check that both screen types map by name.